Publishing a homework assignment, or uploading its attachment file, can fail silently. The server may not report success, or an exception may be thrown while handling the response. When that happens, the progress dialog stays on screen and the teacher gets no feedback. A failed publish should close the dialog and tell the user that the submission failed.

In AddHomeworkPresenter the publish callback calls model.toCommithomework(true, ps) only when the response signals success. A non-success response falls through with no handling. When parsing throws, the inner catch only logs and the outer catch only prints the stack trace. The file-upload callback is the same: its catch only logs before model.toCommithomeworkFile(ps) is ever reached. The progress dialog is probably opened before the request goes out, so on any of these paths it never closes and no message appears.

I'll add one private helper that calls ProgressDialogUtil.close() and shows a "提交失败" toast through context.runOnUiThread, because these callbacks likely run off the UI thread. I'll call it from the else branch and from each catch, which is better than repeating the close-plus-toast code in four places. The success paths stay as they are, since the model handles them. I still need to check that close() is safe when no dialog is open and safe to call off the main thread. A test should trigger a non-success response and a malformed body, then check that the dialog closes and the toast shows exactly once.